On the notifications screen, tapping Hide twice on the same announcement before the server answers can remove a different announcement along with it. The same goes for a reply that arrives after another row has already been hidden: the wrong entry can disappear. The list should only ever drop the announcement the user actually chose to hide. Repeated taps or out-of-order replies must never remove a neighbouring item, because users lose announcements they never dismissed.

Right now the adapter's hide-success callback calls announcements.remove(position), where position is the value captured when the row was bound. The old comment says notifyDataSetChanged rebinds every row, so other rows' listeners get fresh positions. That holds once the list has been shortened, but it does not cover a callback that was already in flight. If Hide on row 0 is tapped twice, two requests go out. The first success removes index 0, and the second success removes index 0 again, which is now the other announcement. The same thing happens when any reply lands after the list has shifted.

The fix is to remove by the datum object instead of by index. announcements.remove(datum) removes only that announcement if it is still present. A second reply for the same row, or a reply that comes after other removals, then becomes a no-op for every other entry. I'm choosing this over disabling the button or tracking pending ids because it is the smallest change and covers both orderings. It probably relies on the list holding the same AnnouncementDatum instances that were bound, which I should confirm. Error handling stays as it is: only success removes anything, and I'll rewrite the comment to match the new behaviour.

The test serves two announcements, lays out the RecyclerView, and clicks the hide view of the first row twice. After settling, it checks that the server received two hideannouncement calls, that the adapter count is 1, and that the remaining item's title is "App update". The test needs getAnnouncements on the adapter to be reachable.